saveBitmap in ImageFileStore reports success whenever the output stream closes, even when the bitmap was never written (for example, a recycled bitmap). Callers then treat a missing or empty picture as stored. It should return true only when the image was actually written.

At the moment saveBitmap opens a FileOutputStream on getImageFile() and calls bitmap.compress with PNG. It then ignores what compress returns. The finally block returns true as soon as outStream.close() succeeds. An exception sends it back through the catch and returns false, but that return is then overridden by the one in finally. So only a missing stream or a failed close keeps true from coming back. A compress that simply returns false, which probably happens with a recycled bitmap, still comes back as success.

I'll keep the structure as it is and record the compress result in a local saved flag, false by default. The finally block then returns saved instead of true after a clean close. Moving the return out of finally would be tidier, but this keeps the change small. It also means an exception thrown by compress leaves saved false, so the finally return gives false instead of overriding the catch with true. A test should recycle a small bitmap and assert that saveBitmap returns false, while a normal save still leaves the file in place.